The movie browsing screen no longer builds because its shared base fragment has fallen out of step with the code around it. The concrete movie fragment supplies its category click handler, grid listeners and action codes as overridden properties, but the base still declares them as getter functions. The layout's grid and its container have new view ids. The view model now exposes its movie list publicly under a different name. Java helpers also need to read focus and category state and trigger the grid measurement. The base fragment should line up with all of these so the screen compiles and works as before.

Today the base movie fragment declares six abstract getter functions: the selection handler, the item click listener, the item selected listener, and the first, second and third action codes. The concrete `MovieFragment` overrides `categoryClickListener` and the others as `val`s, so its overrides have nothing to match. The base also uses `binding.movieGrid` and `binding.gridContainer`, observes `movieViewModel.movies`, and keeps `isCategoryFocused` and `measureGridView` private. The layout binding now calls those views `gridView` and `scrollView`, and the view model exposes `moviesLiveData`. None of these references resolve, and the Java `MovieObserver` cannot call `measureGridView()` on the fragment.

The cleanest fix is to make the base match what the subclass and callers already expect. Reshaping the subclass back to getter functions would not be enough, because the other callers rely on the same shape. I'll turn the six getters into abstract properties. The item click listener's parent and view become nullable, which fits what `AdapterView.OnItemClickListener` hands over. The selected listener widens from the nested `MovieFragment.MovieItemSelectedListener` type to `AdapterView.OnItemSelectedListener`, so the base no longer depends on its own subclass. I'll add `clickedCategory` as a `lateinit` `Category2`, because the subclass assigns it in its category handler. `isCategoryFocused` gets `@JvmField` so Java code can touch the field directly. `measureGridView` loses `private` so `MovieObserver` can call it instead of building its own coroutine. Then I rename the binding and LiveData references.

One subtlety is initialization order. The subclass overrides these abstract vals with initializers, and those run only after the base constructor. The base reads them only inside view setup and the key handler, long after construction, so that is fine. Inside the grid `run` block I copy the listener into a local, which captures the property's value once. `clickedCategory` being `lateinit` means anything that reads it before a category click will throw. I'll need to check that no Java or Kotlin caller reads it early.

The rest of the module has to follow. `MovieFragment` has to cast the adapter item to `Category2`, and `MovieItemClickListener` has to stop calling `getSecondActionCode()` as if it returned the view model. `MovieObserver` is meant to call `f.measureGridView()` directly. Any other subclass of this base, such as probably a search variant, also needs its overrides converted from functions to properties. I still need to look for those.

A test should pin down the key dispatch: 134 and 10093 go to `firstActionCode`, 10083 goes to `secondActionCode`, and 137 and 10095 go to `thirdActionCode`. It should check that a `moviesLiveData` emission while the clicked category row is visible moves focus to `gridView`, clears `isCategoryFocused` and sets the movie flag. After `measureGridView()` runs, the grid's layout width should equal the scroll view's width. A focus change on the grid should update the flags that back-press handling depends on.